The search bar overlay cannot reliably show or hide the on-screen keyboard. It looks up the input method service through a name decoded at runtime from an empty value, so the lookup is unclear and can fail. The keyboard should open when the field is focused and close when a search is submitted.

Right now both sequRankBinding and clientGet call getSystemService with a string produced by StringDecoder.decode(""), then cast the result to InputMethodManager. Whatever that empty-input decode returns, it is not a name anyone can check by reading the code. If it does not match the input method service name, getSystemService probably returns null or an object of the wrong type, and the keyboard call fails. Either way, the service name sits behind an opaque helper for no clear reason.

I want to fetch the service by class: getSystemService(InputMethodManager.class). That removes both the string and the cast, and the compiler checks the type. The rest stays the same: the hide path uses inputField's window token with flag 0 and then runs search on the field text, and the show path uses flag 1. The class-based overload needs API level 23 or higher, so I still need to check the project's minimum SDK. If this file stops using StringDecoder, I should look at whether its import is still needed. A test should check that submitting hides the keyboard and still calls search with the field text, and that clientGet shows the keyboard.